The banner image loading in BannerPagerAdapter2 calls Glide through unclear short names (k(), q(h_2.a), D1), and it imports com.bumptech.glide.load.engine.h_2. This is unreadable, and it probably fails against the real Glide API. The call should use Glide's public, readable API while keeping the same behaviour.

In instantiateItem-style code, the adapter casts Glide.with(context) to AppGlideRequestManager and loads aLong. It then chains k(), q(h_2.a) and D1(iv_im). I can't tell what these names mean from the code alone. Other adapters in the project are being moved to the same API in the same pass, and they map their short calls this way: k() becomes centerCrop(), DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and the terminal call is into(). So I read this chain as centerCrop, then caching with ALL, then loading into iv_im. I'll replace it with those public names and change the import to DiskCacheStrategy.

I'm keeping the exact order and the options unchanged, so the visual result should not change. I'm not adding dontAnimate or a placeholder that this call never had. The ClipToOutline setup that precedes it and the exposure reporting that follows stay untouched. It still needs a check that AppGlideRequestManager.load returns a type that exposes these methods. A good test is that the module compiles and that a banner page still shows a center-cropped image.